The test that checks the music, sound and vibration options menu items toggle along with their icons only covers the start menu and the level selection screen. The in-game screen exposes the same options, so the test should check there too, to catch regressions where players actually play.

Right now optionsItemsSwitchMusicSoundAndVibrationWithTheirIcons opens MenuInicialActivity and follows btnNovoJogo to NivelActivity. It then loops over those two activities, calling opcao on each for menuMusicButton, menuSoundButton and menuVibrationButton to check the toggle and icon behaviour. The game screen is never reached, so a broken options menu there would pass unnoticed.

The simplest extension reuses the navigation helpers the test already uses. From the level screen I click btnIniciante and follow to InicianteActivity, then add that activity to the array the loop walks. I'm not writing a separate test method, because the per-screen assertions are the same and the loop already shares them. One thing still needs checking: InicianteActivity has to inflate a menu containing all three button ids. If its options menu, or the way opcao finds items, behaves differently there, the test will fail. That failure would point to real missing behaviour, not a test problem.